The freeze-detection warning in VideoPlayerActivity's playback monitor builds its log text through an unclear helper, `android.support.v4.media.e_2.t`, which hides how the message is assembled. The message should be built plainly and read exactly the same, so the logging is readable and has no odd dependency.

When `pendingSeekMs` is positive and `sincePts` is over 3000, the monitor increments `qualityIndex` and logs a warning. It does this through `e_2.t(sincePts, "Video freeze detected: ", "ms since last frame (attempt ")`, then appends the attempt count and a closing parenthesis. The helper's name is unclear and ties this class to an odd external type just to join a string. Judging by how it is used, it probably returns a StringBuilder made from the prefix, the number and the suffix. Related code does the same cleanup: `StringBuilderUtils.concat` and `OutputDeviceChecker.joinPath` become plain `new StringBuilder(...)` chains.

I will build the message inline with a StringBuilder in the same order. The text must stay byte-for-byte the same, and the freeze logic, the counter and the branch where `qualityIndex > 2` stay as they are. I need to check that the helper adds no separator of its own. After that, I should look for other callers of `e_2.t` before anyone thinks about removing it. A test should check that the logged text is "Video freeze detected: <ms>ms since last frame (attempt <n>)".